The draft timing screen does not work as a paged list. Its refresh layout is set up through opaque short-named calls, and the load-more hookup is not even made on the layout itself. The item click override does not match the listener's callback. Pull-to-refresh and load-more should wire up through the refresh layout's real API, and tapping an item should work again.

In initData, DraftTimingFragment calls binding.refreshLayout.j0(true) and z(...) to turn on refresh, and Q(true) to turn on load-more. The load-more callback goes to com.renrobex.home.R(...) rather than to the refresh layout, so loading the next page is never tied to the layout. The names j0, z and Q say nothing about what they do. I'll switch to the layout's setEnableRefresh, setOnRefreshListener, setEnableLoadMore and setOnLoadMoreListener, keeping onRefreshRequested and onLoadMoreRequested as the callbacks. SendRecordMobileFragment and SendRecordBatchActivity make the same call pattern, and the new MsgListFragment already uses the named setters, so this screen should match them.

The anonymous OnItemClickListener overrides onItemClicked. I'll rename it to onItemClick with the same (View, BaseBindViewHolder) signature, and I still need to check that this is the method the interface declares. The delete and edit branches keyed on v.getId() stay as they are. A test should check that a pull calls onRefreshRequested, scrolling to the end calls onLoadMoreRequested, and tapping iv_delete brings up the confirm dialog.